The SOCKS5 server socket code, and the matching client socket code, use throwaway local names such as byteBuffer2, tmpI and anotherByte for the two-byte port field and the domain-name length byte. Readers of the protocol handling have to work out from context what each variable holds. I want these locals renamed after what they carry in the SOCKS5 message, and the empty-string initialisation of destinationAddress tidied up. Wire behaviour must not change.

In Socks5ServerSocket the reply writer fills byteBuffer with the version, the address type 3 and the host length. It then builds byteBuffer2 from the high and low bytes of destPort and writes it after hostBuffer. So byteBuffer2 is simply the port field. In the request parser, the address-type-3 branch reads one byte into tmpI, throws PREMATURE_EOF on -1, and copies it into remoteAddrLen. That byte is the domain name's length. I'll rename the two to portBuffer and nameLength. Socks5Socket has the same pattern: byteBuffer2 in the connect request and anotherByte when reading the bound address. I'll rename those to the same two names so the client and server sides read alike.

The change is purely cosmetic, so there are no new edge cases. The -1 check, the & 0xff masking and the order of writes stay exactly as they are. I'm also replacing new String() with the literal "" for destinationAddress. It is still built up by concatenation afterwards, so the resulting value is the same. I won't restructure the byte layout into a single buffer, even though that would be tidier, because that would change the write calls, and this pass should only rename. Existing protocol tests, if any, should still pass. A useful check is a round trip: a domain-type CONNECT request should produce the same bytes, and the parsed host and port should come back unchanged.